ImageListAction, the callback on the post-publishing screen, is typed against a project-local ResultCallback interface and a local Unit. The rest of the code expects Kotlin's standard one-argument function type. It should implement that standard type and return Kotlin's Unit.

ImageListAction carries a mode and a DongtaippublishViewController. Mode 0 selects an image by index, and any other mode removes it. The index is unboxed to int, so the removal is by position. Today the class implements ResultCallback from app.functions and imports app.lang.Unit. Its sibling callbacks, such as ToggleCallback, OwnerForwarder, CourseCallback and LanvivikCallback, are all moving from their scattered per-package ResultCallback and Unit types to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or its instances will not fit wherever the controller now expects a Function1.

Switching to the standard interface beats keeping a local adapter, because every copy of ResultCallback and Unit is a duplicate of the Kotlin types. I keep the invoke body, the mode branching and the int unboxing as they are. Only the implemented interface and the Unit import change. The dropped blank line in the imports is cosmetic. A test should pin both behaviours: mode 0 selects the indexed image, and another mode removes by position rather than by value. It should also check that invoke returns kotlin.Unit.INSTANCE. The call sites that pass this action into the controller probably need a check for signature compatibility.